The scholarship selection screen drives its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls and interfaces with unclear short names, such as wK(), ap(false), au(false), the listener types f.b_2 and f.d, and callbacks named a(i) and b(i). Nobody can tell from reading it which call ends a refresh, which stops paging, or which callback runs on pull-down. We want this screen, and the other course and scholarship lists that share the pattern, written against the library's readable public API. Behaviour should stay exactly the same: first-page reset, load-more gating, "no more data" handling and failure handling.

Right now ScholarShipActivity implements com.scwang.smartrefresh.layout.f.b_2 and f.d and keeps its header in a field of type b.b_2. It builds a footer from c.b_2 with a(SpinnerStyle.Scale) and wires everything through overloaded a(...) calls, and three of those only work with explicit casts to a.f, f.d and f.b_2. The two callbacks are b(i), which resets pageIndex to 1 and calls loadCoupons(), and a(i), which only calls loadCoupons(). Reading the load handlers means guessing at wK, wL, wM, wN, ap, at, au, av and cv. The code does its job, but the opaque names hide what the logic means, and they make mistakes easy when someone edits it.

Going by what each call does where it sits, I can map every one to a named method. b(i) is the refresh callback and a(i) is load-more, so the class implements OnRefreshListener and OnLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The header becomes ClassicsHeader and the footer ClassicsFooter, both still styled with setSpinnerStyle and the same Translate and Scale values. wK/wL become finishRefresh/finishLoadMore and au(false)/av(false) their failure forms. ap maps to setEnableLoadMore, wM to finishLoadMoreWithNoMoreData, at(false) to setNoMoreData(false), cv(0) to setFinishDuration(0), and wN in init to autoRefresh.

I could keep the short names and just add comments. That leaves the cast-based overload dispatch in place, and there a wrong cast silently registers the wrong listener. The named setters setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener remove the casts completely, and the compiler then checks intent. So I am renaming rather than annotating.

The order of calls has to stay as it is. In handleCoupons the header's finish duration is still set to 0 right after both finishes. The hasMore gating still goes setEnableLoadMore first, then either no-more-data or setNoMoreData(false). The later-page empty check still toasts "没有更多数据" and disables load-more. Load-more stays disabled at setup until a page says hasMore. handleCourseCoupons finishes refresh and load-more but leaves the header duration alone, and I keep that difference. Both onFailure paths keep finishing with false before the toast. A null couponsBeans on a later page must still count as no more data, and the condition lines stay the same.

This cannot be done one file at a time, because the lists share a pattern. ScholarshipFragment, CourseActivity and CourseMainFragment use the same kinds of types and calls. CourseMainFragment also implements a combined listener (OnRefreshLoadMoreListener). The imports for a.i, f.b_2 and the rest have to go everywhere together, or the project no longer agrees on one set of names. CourseActivity has a comment that mentions b(), and it should say onRefresh(). Other files that use the layout probably need the same pass, and I still need to check each remaining SmartRefreshLayout caller.

A test should pin down the behaviour rather than the names. A refresh resets pageIndex to 1 before it loads. Load-more does not reset it. An empty first page shows the empty layout with the from-dependent text. A response with hasMore false disables load-more and marks no more data. An empty later page toasts and disables load-more. A failure ends both the refresh and the load-more as unsuccessful. The screen also has to start a refresh on its own once init finishes.